SearchView registers its broadcast receiver without saying whether other apps may deliver to it. Newer Android versions expect that to be stated for receivers registered at runtime. The search view should keep working on those versions and react only to this app's own broadcasts.

Right now SearchView builds an IntentFilter for a single action and calls context.registerReceiver with just the receiver and the filter, on the same context every unregister call uses. Nothing marks the receiver as internal. On newer Android releases a runtime-registered receiver is expected to declare its export status, and without that the app can fail there. Since only this app should drive the search view, I want the receiver marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I'll guard with Build.VERSION.SDK_INT >= 33 and use the flag overload there, keeping the plain two-argument call below that so older devices behave as before. The register context stays the same, so the unregister paths need no change. I still need to confirm the broadcast for this action is sent from within the app, because an outside sender would stop reaching the receiver. A test should check that an in-app broadcast of the action still reaches the view on API 33 and above, and that older versions and unregistering are unaffected.